List adapters across the app fill their rows through a view-holder text setter with the unclear name `setText2`, alongside the ordinary `setText`. Two setters for the same job make adapter code harder to read and keep consistent. Every adapter should fill its text through the one standard `setText` call, and each screen should show exactly the same row text as it does now.

In this activity's adapter, `convert` sets `tv_title` and `tv_content` through `holder.setText2`. The text depends on the intent type. For "1", the row shows category, quantity with unit, and total price. For "2", it shows category and quantity only. The values are already guarded with `StringUtil.nullToEmpty` and formatted with `StringUtil.formatNumber`. The same `setText2` pattern probably appears in many other adapters, including the project income, bank choice, salary list, salary detail, affiliated-company search and outsourced material detail screens. I want one call style everywhere, not a second setter whose purpose the name does not explain.

Switching to `setText` is only correct if it behaves the same as `setText2` for these inputs. That still needs a look in the view holder: how each handles an empty or null string, whether the parameter types match, and whether `setText2` did anything extra, like changing visibility. Most callers pass non-null strings. The search history adapter passes the raw `item`, so null handling matters there. I will change every call site in the project, not just this file, so no caller keeps the old name. A check should confirm that rows in both type branches, and in the other screens, still show the same title and content text.